Custom views read their XML attributes by raw numeric position in the styleable array, such as 4 for the hint, 2 for the mode and 5 for the background. Those positions only hold while the declare-styleable ordering stays exactly as it is. Adding, removing or reordering an attribute silently sends values to the wrong place. Attribute reads should stay correct no matter how the styleable is ordered.

In the button-with-tips view, the constructor obtains a TypedArray for the MaterialInfoEditText styleable. It reads the button text with getString(4), the mode with getInt(2, -1) and the optional background with getDrawable(5). A comment explains what each number means. The numbers are the positions the build assigns inside the styleable array. If anyone touches the declare-styleable block, these reads quietly return another attribute's value or the default, with no error at all. The same pattern appears across the other custom views: the edit text, info edit text, info button, title board, clear-text view, ratio image view and data view.

I'm switching every read to the generated R.styleable.<Styleable>_<attr> constants. The compiler then tracks the positions, and renaming or removing an attribute becomes a build error. I'm keeping the existing defaults: -1 for a missing mode, and a null check on the drawable. The comment gets rewritten in terms of attribute names instead of indices. A useful test inflates the view from XML with infoHint, infoMode and infoBackground set, and checks that each value lands in the right place. It should also check that mode is -1 when the attribute is absent.